The chooser screens and the mod's key mappings spell keys as raw numbers, such as 256 for the escape check and bare codes for the default bindings. Their comments point readers at line numbers that drift whenever the file is edited. Readers have to look up what each number means and hunt for the referenced code. The code and comments should name the keys and methods directly. Behaviour must not change.

In KillerChooseScreen, m_7933_ checks key == 256. When it matches, it calls m_6915_ on the local player and returns true without reaching super. The comment only says "Key 256", so a reader has to know that 256 is GLFW's escape code. The comment in m_7856_ also ties button placement to "line 165", meaning the place where the background is drawn, which is m_7286_. Any edit above that point makes the reference wrong. KillerChoose2Screen has the same two problems, and the key mappings class passes bare default codes (82, 71, 72, 89). I want all of these fixed consistently.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which evaluates to the same 256. I prefer that to a local constant because it is the standard name and keeps the value exactly the same. The comment will say "Escape". Line-number references become references to m_7286_ by name, which survive edits. Nothing in the logic moves, so the only thing a test needs to confirm is that escape is still consumed and returns true.